When the client asks the ECIServer for something, such as a subscriber's status, it takes the first datagram that arrives on its UDP socket as the server's reply, whoever sent it. A packet from another host can therefore be read as the answer and give the wrong status. Reply bytes are also turned into objects of any class, though replies only ever hold moca.util.eci types. The client socket can also stay open after an error or after an advertisement. Replies should be accepted only from the server, limited to moca.util.eci classes, and the socket always released.

Right now, getECIServerReply calls udpClient.nonBlockingReceive with a 5.5 second wait and casts whatever it gets to Reply, without checking who sent it. It deserializes through UDPDatagram.convertBytesArrayToObject, which reads any class in the stream. It closes the socket only at the end of the try block, so a ClassNotFoundException or IOException leaves it open. The advertisement path calls sendRequest and never closes the socket, probably because no reply is read there.

I want to keep receiving until a datagram's source address equals eciServerAddress's address, and drop everything else. I compare addresses only, not ports, because the server may answer from a socket other than the one it listens on. For deserialization I add a second convertBytesArrayToObject overload in UDPDatagram that takes an ObjectInputFilter and sets it on the stream. Callers that need the old behavior, such as the server decoding requests or tests, keep the one-argument version. In RequestDispatcher I hold a static filter, built from the pattern "moca.util.eci.*;!*", so only that package is accepted and everything else is rejected. Closing moves into a finally block, and the advertisement method closes right after sending.

The test should stand up a fake server on a local DatagramSocket. It reads the request to find the client's address, then sends two SubscriberStatusReply objects: first one saying subscribed from a socket bound to 127.0.0.2, then one saying not subscribed from the server socket itself. getSubscriberStatus must report not subscribed, which shows the earlier packet from the other host was skipped.